Every coroutine launch in the e-ticket click action goes through a call named `BuildersKt.c(scope, null, null, block, 3)`. The name is unclear, and the two nulls and the trailing 3 say nothing about which context or start mode is used. Readers have to guess how these launches behave. We want each launch to say plainly that it uses an empty coroutine context and the default start mode. Runtime behaviour must stay exactly the same, and the same cleanup applies to the other launch sites across the app.

In `invoke`, three branches each build a block and start it in `this.scope` through `BuildersKt.c`. The first two branches, with the `ETicketListScreenKt...$3$10$1$1` and `$3$12$1$1` blocks, ignore the result. They then set `loadingState` to false and fall through to return `Unit.INSTANCE`. The default branch builds a `SendETicketScreenKt...sendETicketClick$1$1$1` block and returns whatever the launch call returns. Each call passes null for context and start, with a trailing 3. I read the 3 as a mask marking those two arguments as "use the default". In effect that means an empty coroutine context and the default start mode, though the call itself never says so.

My plan is to call `BuildersKt.launch` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` spelled out. That states the values the mask probably stood for, so the behaviour should be unchanged. I am not reaching for a different dispatcher or a lazy start, and I am not wrapping the launches in a helper. Naming the two values at each site keeps every call readable on its own, and the identical rewrite in the other action classes keeps them all consistent.

I need to watch for a few things. The default branch still returns the launched job rather than Unit, and that return value has to survive. The two list branches must still clear `loadingState` right after launching, not after the block finishes. A test should check that each index starts its block in the given scope without waiting for it, and that the flag is false once `invoke` returns. It should also check that the default branch returns the job produced by the launch.